Some local variables and parameters in the service and DAO code break Java naming conventions: they start with a capital letter, like a type name (OrgUsers), or use odd casing (instanceID). This hurts readability and trips style checks. They should follow lowerCamelCase, with no change in behaviour.

In the org-user paging method of CommonServiceImpl, the list returned by commonDao.getOrgUser is held in a local named OrgUsers. Starting with a capital letter makes it read like a type and goes against lowerCamelCase. Other files have the same problem, such as OrgStructureElements in the org structure service and the instanceID parameter in AssigneesDao. I rename each one to the lowerCamelCase form and update every reference to it. The logic stays as it is: the page offsets, taking the total from the first row only when the list is non-empty, and wrapping any failure in a CommonException with the same message.

For the DAO, the @Param value is already "instanceId", so renaming the Java parameter does not change the MyBatis binding. The comment that explained the mismatch is no longer needed. A test only needs to confirm that paging still returns the same list and total, and that the build compiles.